The announcements screen misbehaves in several ways. Each reload stacks another scroll handler, so reaching the bottom can fire several page loads at once. Dismissing the loading dialog throws away a fetch that already finished, and the list is not updated. After a pushed announcement that republishes an existing one, later pushes are ignored. On a phone in a non-English language, the pushed time with its AM/PM marker fails to parse. A republished item beyond the loaded pages can make the list fail. Each of these should simply behave correctly.

The list setup runs again on every load. Each time, it attaches a fresh `RecyclerView.OnScrollListener` on top of whatever is already there. After a few pages, one scroll to the end is heard by several listeners, and each may ask for the next page. I want one listener at a time, so I'll call `clearOnScrollListeners()` just before adding it. Attaching the listener once elsewhere would also work. But the setup path is where the listener's state lives, and clearing keeps the change small. I still need to check that nothing else on this screen registers a scroll listener that clearing would drop. The same fix is needed in the news and history screens.

On cancel, the dialog calls `cancel(false)`. That lets the request run to the end, but AsyncTask then calls `onCancelled` rather than `onPostExecute`. The current comment admits this: the fetched page is silently discarded. Interrupting with `cancel(true)` would only waste work that is already done. Showing the result is what users expect after dismissing a spinner. So `GetAnnouncementAsyncTask` should override `onCancelled(Void)` and pass straight to `onPostExecute`. That also keeps the dialog handling and the removal of the `noti_announcementId` extra on a single path. The comment has to be updated so it says the fetch is still shown.

The broadcast receiver uses `canGetLatestData` to handle one push at a time. Only the branch that adds a new announcement to the top sets the flag back to true. When the pushed announcement matches an existing one, the flag stays false, and every later push is dropped. Resetting the flag once, after either branch, fixes this. In that same branch, `removeData(position)` is called with a position counted over the whole dataset. The adapter only holds the pages shown so far, so a match deeper in the data indexes past the adapter's end. I'll guard the call against `getItemCount()` and leave the dataset removal alone.

The time parser uses "dd/MM/yyyy hh:mm:ss aa" with the default locale. Under a locale whose AM/PM words differ, "03:49:58 PM" does not parse. The feed always sends English markers, so the input format gets `Locale.ENGLISH`. The output uses `HH` and has no marker. The news fragment's Joda formatter has the same problem and gets `withLocale(Locale.ENGLISH)`.

Tests should pin down each behaviour separately:
- Dismissing the dialog during a page load still lands that page's rows.
- One scroll to the bottom adds exactly one page.
- A republish push followed by a second, new push shows both.
- A pushed time parses when the device language is not English.
- Republishing an item that sits beyond the loaded pages leaves the visible list intact and does not fail.